The invoice details screen, like several sibling fragments, shares its NegotiationViewModel with the host activity through a project-local view-model delegate. The shared view model should instead come from Koin's standard activity-scoped lookup, so these screens resolve it the same way as the rest of the app. Behaviour must not change: same shared instance, same permission and back-press handling.

Today FinancialInvoiceDetailsFragment gets its NegotiationViewModel from injection.viewModel, passing a lambda that returns requireActivity(). That lambda exists only to make the view model belong to the activity rather than the fragment. Koin's activityViewModel() does exactly that, so the custom owner lambda is no longer needed. The sibling fragments (SolmeVikFragment, IncomeTaxFragment) get the same treatment, so every screen that shares an activity-level view model reads the same way. Lifetime is the edge case. activityViewModel resolves the instance from the activity's store, which the old lambda also pointed at, so the fragment and its host should still share one object. I still need to check that NegotiationViewModel has a Koin module definition; otherwise resolution fails at runtime.

While I'm in this file I'm also changing the PermissionManager calls, attachFragment and createSingleLauncher, from named to positional arguments. This probably goes with the manager's signature changing elsewhere, since the other fragments get the same edit. The order stays the same: permission first, then the onGranted block that calls navigationCallbackHelper.handleAttachment(). A test should pin down two things: the fragment and the activity get the same NegotiationViewModel instance, and the attachment action runs only after the storage permission is granted.